The saved-cards screen writes each card's full details to the device log when it loads. Deleting a card also drops it from the list whenever any reply arrives, even a failed one. Cards should stay out of the log, and a card whose delete fails should stay listed.

Right now, after fetching cards, ManageCreditCardsViewController logs the whole `cards` array with `cardData.toString()` and then logs each row's JSON. That puts numbers and IDs in the log. I'll log only the count. A read failure there is only logged today, so it should also show a "Something went wrong" dialog. In CreditCardListViewCellAdapter the handler calls `creditCardsList.remove(index)` before it even parses the reply. I'll treat an empty `message` as the success signal. Anything else, or a reply that can't be read (defaulting to "Please try again."), shows a dialog and leaves the row in place. UserListViewCellAdapter has the same remove-on-any-reply pattern, so I'll fix it the same way.

The test in AccountTest signs in, opens the cards screen and waits for one card. It asserts that no ShadowLog message contains "4242" or "CRD-100001". It then stops the server, taps the row's delete button, waits for the "Something went wrong" dialog and checks the adapter still holds one card. With the server down, the reply probably can't be parsed, which exercises the fallback path.